The comments view model builds its list of visible chats through a helper on an unclearly named class, `ug`, whose purpose can't be read from the call. The sizing step should use a standard, readable library call instead, so the code is understandable and doesn't depend on that opaque helper.

In `CommentsViewModel`, after the visible chats are filtered into `visibleChats`, the `newChats` ArrayList is created with a capacity from `ug.a((Iterable) visibleChats, 10)`. Given that the argument pair is an iterable and 10, this probably returns the collection's size when it is a Collection and falls back to 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll call that directly. The `ug` import then goes away, which also removes the raw `(Iterable)` cast from the call.

The call only sets initial capacity. It doesn't change which chats are kept, their order, or the dedup done in the loop that follows, so behaviour should be identical. I still need to check that `CollectionsKt` is imported in this file, because the visible import block doesn't show it. Other files use `ug` for unrelated things, like posting to the main thread and adding a disposable to a composite, and probably need similar replacements. A test should confirm that `newChats` still holds each visible chat exactly once, including when the cache's replay and the fetch both deliver the same chat.